The TasksMaster table has TaskDescription and TaskType columns, but the persistence layer only knows about TaskCode, TaskName and TechnicalFlowName. When tasks are read or written, the description and type are silently dropped. The task engines that run a workflow's tasks, such as the batch engine's StartBatchTasks, need to pick the TasksMaster rows whose task type matches the workflow code they run (for example BATCH). Without the type, a batch's duplicate-check task cannot be found or run. TaskDescription and TaskType should be stored on insert and read back on query, like the other columns.

Today the persistence manager for TasksMaster binds three parameters on insert: TaskCode, TaskName and TechnicalFlowName, with TechnicalFlowName at position 3 from field 2. Its row-mapping switch dispatches on the column name's hash and recognises only those columns. Any other column falls through to the default branch. The field metadata array also lists only three fields. The normalized object is gaining _TaskDescription at index 3 and _TaskType at index 4. The persistence side has to line up with that order, or the engines filtering on field 4 will always see null.

I am extending each of the three places in the same style as the existing code rather than adding a separate lookup for the type. For insert, field 3 goes to parameter 4 and field 4 goes to parameter 5. Each uses setNull with VARCHAR when the field is null, as the other nullable fields do. The insert SQL constant, INSERT$TasksMaster, probably needs two more columns and placeholders to match. I need to check it, and any update statement, because binding five parameters against three placeholders would fail. In the read switch I add cases for "TaskDescription" and "TaskType". The hash constants I use must be exactly the String.hashCode of those names, and the equals check guards against collisions. In the metadata, both new fields are VARCHAR string fields, nullable and not key, like TaskName.

Rows inserted without a description or type must still work, so both new fields are nullable. The new StartBatchTasksTest inserts a TasksMaster row with TaskType 'BATCH' and no TaskDescription, then expects the batch workflow to run the duplicate-check task. That test should pin down that TaskType is read back and used to select the task, and that a null TaskDescription does no harm. A direct round-trip test is also worth having: insert both fields, query them back, and check the values, including the nulls.